Two task flows have no screen-level tests. The first is a checker passing a task through the check dialog. The second is ticking a check item for several tasks at once in batch mode from the by-category list. Either could break without any test failing.

Tests should cover both. A checker who passes a task should leave it in the expected check and work status with a pending sync log. A batch tick should save one complete record per selected task. The helper that taps a category by name should hit the named text itself, not just the start of its row.

Today the task screen tests cover single-task check items and the batch action bar, but not two paths users depend on. One is the checker's verdict: a user holding the checker role on a task opens the check screen, taps the task action, picks "pass" in the dialog and confirms. The other is the batch check-item flow. It starts from the by-category tab, enters batch mode, chooses the check-item action, drills into a category, selects some tasks and lands in `BatchCheckItemActivity`, where ticking an item should record completion for every selected task.

For the checker test I save a task whose check-relevant fields put it in front of a checker. I insert a `KeyProUserInTaskRoleGroup` row giving our user role group 20 on that task's group 40. Then I open the check screen with the existing `openCheckScreen`. After tapping `tv_task_action` I call `AutoUpdateManager.getInstance().unregister()` before grabbing the latest dialog. It is probably needed so that nothing else registered at that point can push its own dialog in front of the check dialog, but that still needs a look. The assertions should pin the outcome, not the UI: check_status 3, work_status 4, and pending logs for the project so the verdict is known to sync.

The batch test needs three tasks in the same category. I select tasks 0 and 2 by their position in the list, not by id, because the adapter's order need not match id order. I read the ids from `TaskListAdapter.getData()` and sort them. After confirming, I check the started intent targets `BatchCheckItemActivity` and build that activity from it. I assert its items read "Surface" and "Corners" and tick the second. I fill `et_desc` in the dialog and confirm. Then I query complete records filtered by check item key "I2" and compare their sorted task ids with the selected ones. That is the property that matters: exactly the chosen tasks get a record, not all three and not just one.

Drilling into the category tree exposes a weakness in `tapRowWithText`. It finds the row whose `id` view shows the text but then taps the row. `Screens.tap` sends the touch at the row's left edge plus 10 and its vertical middle. In the category tree that spot is probably not the name, for example an indent or an expand control. Tapping the matched TextView is closer to what a user does.

For that, `Screens.tap` has to accept any view inside a row. Its current use of `getLeft`/`getTop` is only right for direct children of the list, since those values are relative to the parent. I switch to `getLocationOnScreen` for both the view and the list and offset each event by the list's location, so the coordinates land in the list's own frame. The x offset becomes `Math.min(10, width / 2)` so a narrow view is still hit inside its bounds. The one-second idle before the tap stays, so back-to-back taps on the same spot are not read as a double tap.

Existing callers pass rows, and for a row the new arithmetic gives the same spot as before. Other tests that tap nested views can use the same helper, such as tapping an area's issue count in the issue list tests.